Tapping a food in the wine explorer's food filter grid should select or deselect that food and redraw the row at once, so that its check mark matches the filter. Right now the row's click handling sits in a separate helper class that is hard to follow. The FoodFilterAdapter it relies on has also moved into the filter package, so the import is out of date.

Today FoodAdapter binds each row by setting the food image (chosen by food id), then hands click handling to a separate listener class, FoodAdapter$1, built from the adapter, the food and the view holder, and then sets the name. Its name is unclear and its body is elsewhere, so it is hard to see what a tap does. I want the behaviour right in the bind method: ask the formatter to toggle the food through onFoodClicked, then call notifyItemChanged on the row. The binding code sets the check mark's visibility in both branches, so a redraw always reflects the new state.

I use getAdapterPosition() at click time rather than the position passed to bind, because a recycled or moved row can be stale by then. That call can probably return NO_POSITION during a layout pass, which is worth a look. The import has to point to the filter package now. A test should check that a tap toggles the food once and redraws exactly that row.